The PayU payment class still calls the request helper under its old names (wrap, request_, success, failure), while the rest of the app has moved to the newer API-request builder, whose fields are single, onSuccess and onFail. The hash-generation call should use that builder and keep its behaviour. The "Is Dev Enabled" log line should also be a normal debug log.

In PayUPayment, callToGenerateHash builds a callbackFlow and sets up the request through the old wrap helper. It assigns request_ from WynnPaymentRepo.generateHash and sets success and failure callbacks. On status 200 it sends it.data and closes. Any other status, or a failure, sends null and closes, so a collector always gets exactly one value. Other code has moved to apiRequest, with single, onSuccess and onFail on the wrapper; the OTP view model and the key-sharing closure use these names. So I import apiRequest in place of wrap and rename the three fields. I keep the generic type ObjectBaseResponseMeta<PayUHashResponse> and leave the lambda bodies as they are. That keeps the emit-then-close contract the comment above the function describes.

The Timber.a call on devEnabled becomes Timber.d, matching the Timber.d logging used elsewhere in the project. Whether wrap still has other callers needs a look before anyone removes it.

A test should pin down that a 200 answer emits the hash data once and completes. A non-200 status and a failure should each emit exactly one null and then complete. If a path closes without sending, a caller waiting for the first value would hang or throw.